In the gift panel, refreshing a page's gift list always clears that page's selection. After sending a backpack gift, the list reloads with the new quantity and the user loses their selection. If the selected gift is still in the refreshed list, it should stay selected. If it is gone, it should be deselected and the listener told. Selections on other pages must not change.

Right now `setGifts` clears `gifts`, refills it from the new list and sets `selected` to -1 every time. A backpack refresh after sending a gift therefore drops the highlight, even though the same gift is still there with a lower count. The caller also keeps whatever `onSelect` last reported, which can be a stale `GiftInfo` object. I will capture the chosen item before clearing, then find it again in the new list by `id`, not by position, because the order or length can change. Identity or equality won't work either, since the count differs. If nothing was selected on this page, I leave `onSelect` alone. That way another page's selection isn't overwritten, which is what the old comment protected.

When the gift is still present, I call `onSelect` with the fresh object so the caller sees the updated quantity. When `indexOfFirst` returns -1, `getOrNull` gives null and the caller is told the selection was cleared. A test should cover four cases. A retained id keeps its new index and reports the new object. A vanished id gives -1 and reports null. No prior selection means no callback. A null list clears everything.